The add-schedule button handler reaches its fragment through cryptic single-letter calls like h() and g(). Readers cannot tell which context or fragment manager the Dialog_Schedule_add popup receives. It should use the standard, self-describing Fragment accessors, matching the neighbouring listeners and dialogs.

In AddButtonTouchListener, after the speech callback is removed, the code opens Dialog_Schedule_add. It is passed fragment.h() and fragment.g(), and it also gets fragment.loadArg when displayMode is 1. It also calls fragment.h() once on its own beforehand. The names don't say what they return. Sibling listeners such as FocusStartClickListener and ModeClickListener are moving to requireContext() and getChildFragmentManager(), so I'll map h() to requireContext() and g() to getChildFragmentManager() here. That keeps the meaning consistent across the project.

The bare call stays, now as requireContext(). It still throws if the fragment is detached, and I keep it so both branches behave as they did. Still, I should check that g() really is the child manager and not the parent one. Dialog_Schedule_add might tie its lifecycle to whichever manager it is given. A test should confirm that the popup opens in both displayMode branches, and that loadArg reaches it only when displayMode is 1.